The task class that runs the Google Drive screen's background actions by taskId still depends on an old preferences holder, an app-specific no-argument callback interface and a sign-in lookup under an unclear name. The rest of the app now reads settings through app.core.AppPreferences and passes plain Kotlin lambdas around. This class should use those same pieces, so it builds against them and the saved Drive view type and signed-in account stay consistent across screens.

Today GoogleDriveTask implements callbacks.NoArgFunction and, in case 0, reads GOOGLE_DRIVE_VIEW_TYPE (default "LIST") through a static preferences field on app.sort.AppPreferences. Case 1 gets the signed-in account through com.google.android.gms.auth.api.signin.a_2.a, a name that is unclear. The preferences now live in the companion of app.core.AppPreferences as a @JvmStatic val over d_2.a, and GoogleDriveActivity already imports that class. From Java, a Kotlin companion val is read through the static getter, so the call becomes AppPreferences.getPreferences() rather than a field access. It is still the same SharedPreferences that setGoogleViewType writes, so the stored key and the "LIST" fallback do not change. For case 1 I call GoogleSignIn.getLastSignedInAccount(activity) directly. It can return null when nobody is signed in, and callers probably handle that already.

Swapping NoArgFunction for kotlin.jvm.functions.Function0 means the existing invoke() has to match Function0's signature, which returns Object. Every place that builds or accepts a GoogleDriveTask typed as the old interface needs a look so Kotlin callers can pass it as a () -> Any?. I leave the companion.getClass() null check and the shared behaviour of cases 2 to 6 as they are. A test should check three things: case 0 yields the type for a value saved with setGoogleViewType, case 0 falls back to LIST when nothing is stored, and case 1 returns whatever getLastSignedInAccount reports, including null.